The rich-text samples and preview code call `RichTextAttribute` and `RichTextUDS` with parameter names that differ from file to file: `type`, `text`, `range`, `link`, `applyToWholeText`, `richText`, `componentStyle`. Each call site should use the component's single consistent named-argument API, so the samples compile and read the same everywhere.

In this sample, `TextWithStyleSample` builds two `RichTextAttribute`s, one `Style` and one `Link`. Both pass the attribute kind as `type` and the target substring as `text`. Other call sites are inconsistent in the same way. One uses `attributeText` for the substring, others use `range` or `link`, and some use `applyToWholeText`. Some `RichTextUDS` calls pass `richText`/`componentStyle` and others pass `richTextComponentStyle`. The headline-group examples already use `attributeType` but still pass `text`. The component's signature names these `attributeType`, `textToSet` and `wholeText`, and `RichTextUDS` takes `text` and `style`, so the drifted named arguments probably no longer match.

The fix here is only to rename the named arguments. The values stay as they are: `StringLookup.lookup(10488)` and `10491`, the body2Bold span style, the tint color and the empty `onUrlClicked`. I'm not changing the `Style`/`Link` constructor argument names, which also vary across files. Those still need a look against their own signatures. Other sample files need the same renames, and the real check is that the whole module compiles.